The comment-fetching method in ShaiDanWS names its output list parameter with a misspelling, "Lsit", both in the Javadoc and in the code. It should be spelled "List" so the name reads correctly and matches the cleanup going on across the other web-service classes.

In getCommet, the ArrayList<CommentEntity> that the parsed comments are added to is named mCommentLsit. The Javadoc @param tag uses the same misspelled name. The method builds a CommentEntity for each JSON entry, setting the user name, content and time, and appends it to that list. The name does not change behaviour, but it is a typo that readers trip over. UserWS has the same "Lsit" pattern in several methods, and those are being corrected at the same time.

I only rename the parameter and fix the matching Javadoc tag and the single use inside the loop. The parameter is local to the method, and Java callers pass arguments by position, so no call site has to change. I'm leaving the method name getCommet as it is, even though it is also misspelled. Renaming it would touch every caller, which is a wider change than this one. There is no behaviour to test beyond the code compiling. Comments should still land in the caller's list exactly as before.